The live-streaming module's view-lookup code still casts every findViewById result by hand, for example (AutoCompleteTextView) and (TextView) in the text-input dialog. The project's compile setup no longer needs these casts. They clutter the code, draw lint warnings, and keep imports alive only for the casts. The module should read cleanly, with no redundant casts at view lookups and no imports left unused as a result. Runtime behaviour must not change.

In LiveInputTextMsgDialog the constructor inflates R.layout.dialog_input_text. It then fetches each view with an explicit cast: messageTextView as AutoCompleteTextView, confirmBtn as TextView, mConfirmArea and the local rlinputDlgView as LinearLayout, and rlDlg as RelativeLayout. Since findViewById became generic, the compiler infers the target type from the field or local variable being assigned. That makes each cast redundant, and lint flags it. The same pattern runs through LiveSignInView, LivePlayActivity, LiveLoadingView, LiveNetView, LiveSubVideoView, LiveMsgListAdapter's ViewHolder setup, and LiveUtil's alert dialog helper. I want to clear them all in one sweep.

For this dialog I only remove the casts. Every assignment target already has a concrete declared type, so inference produces the same type and the call sites downstream stay as they are. That includes getBackground().setColorFilter on messageTextView, the click listeners, and addOnLayoutChangeListener. Generics do not check the view type, so a wrong view type would still fail at runtime, just as it does today. I keep the PorterDuff CLEAR comment and the keyboard-listener comment as they are. I do not touch the listener logic.

Elsewhere, some imports existed only for the casts. In LivePlayActivity those are LinearLayout, ListView, TextView and TXCloudVideoView. They have to go, but only after I confirm that no field declaration still uses them. In this dialog the imports stay, because the fields are declared with those types. LiveUtil also has a pointless "" + string concatenation that I can drop in passing. No new tests are needed. The check is that the module compiles with no unused imports and that the dialog, sign-in and player screens still bind their views the same way.